The keypad setup screen and nearby classes use raw numbers where the platform already has named values: the SDK level check, the -1 result code, and, in other classes, preference modes, intent actions, alarm intervals and custom result codes. Readers have to decode these numbers. We want named platform values instead, with behaviour unchanged.

In the keypad setup activity, the permission check guards on Build.VERSION.SDK_INT >= 23. When the keypad is both enabled and the default, onWindowFocusChanged calls setResult(-1) and finishes. The nearby comment even has to explain that -1 means RESULT_OK. Both values have platform names, Build.VERSION_CODES.M and Activity's RESULT_OK, and they are the same numbers. The comparison stays >= and the result stays -1, so nothing changes for callers. I also drop the "(-1)" from the comment because the name now says it.

The same cleanup goes through the other classes. Level 26 becomes VERSION_CODES.O, level 16 in @TargetApi becomes JELLY_BEAN, mode 0 becomes MODE_PRIVATE, the literal view action becomes Intent.ACTION_VIEW, and 86400000 becomes AlarmManager.INTERVAL_DAY. The launch tests should check the splash and exit flows against StartActivity.RESULT_CLOSE and RESULT_RATE rather than 29999 and 39999. StartActivity therefore probably needs those constants defined with the old values.